The form field item content no longer builds because it still references an old state type, an old nested component type, and outdated argument names for the shared form field renderer. It should compile and render a button field the same way the other form page items do.

Right now FormFieldItemContent takes a WorkOrderState2 and a PresenterImpls.FormComponent.Button. It calls field.renderFormField with appController and isExpanded, but the renderer probably no longer accepts those names. The other callers (BriraRenItem and FormPageItemContent) now import form.fields.ComponentState (aliased as FormComponent in BriraRenItem and as PresenterImpls in FormPageItemContent) and app.form.component.renderFormField as an extension, and BriraRenItem passes onFormFieldAction and nestedPageDialogState. So the fix is to align with them. I'll use the same alias and extension import, switch the state type to WorkOrderState, and rename the arguments to onFormFieldAction and editable.

I'll keep the remembered lambda that forwards each event to callbacks.onFieldEvent. I'll also keep enabled from page.enabled and nestedPageDialogState from the state. Using the alias keeps FormComponent.Button readable without touching the class body. That still depends on ComponentState having a Button subtype, which I should confirm. The value passed to editable stays page.id in expandedFieldIds. It is keyed on the page id, not the field, so I should check that editable really means what isExpanded used to mean. A test should check two things: a button action reaches callbacks.onFieldEvent unchanged, and enabled follows page.enabled.